The class the routing code uses to describe a navigation target is called UrlBuilder, and the name no longer fits. Callers pass it to Router.getInstance().open() with route paths, parameters, request codes and page info, so it works as a request object rather than a string builder. The type should be renamed across the codebase so that names reflect what it is. Every call site should behave exactly as before.

Today MemberVideoRender imports UrlBuilder. openMemberCenter and openMemberPay each build an instance through UrlBuilder.Builder, and a third method keeps the UrlBuilder.Builder itself so it can add more parameters before building. The chained calls are setUrl and putParam, and other call sites also use setPage, setRequestCode, uri and addParam. All of that describes a routing request with a path and parameters, not a URL string. The name misleads readers, so I'm renaming the type to ApiRequest and leaving its Builder API untouched. I'm not adding a typealias or a deprecated subclass to bridge the old name. That would leave two names in use for one concept, and every reference sits inside this project.

In this file I change the import, the two declared types and the Builder-typed local. The setUrl strings, the putParam keys such as fb_source, tiCourse, downloadEnable and isTrail, and the format patterns all stay as they are. The other Kotlin and Java call sites need the same mechanical swap. ChatNavigator.buildChatUri also needs its public return type changed, and its callers still need a look. The existing tests should pass unchanged. A test that openMemberCenter with "xingce" and 42 still routes to "/xingce/member/center" with fb_source "member_paper_xingce_42" would pin down that behaviour is preserved.